Each layout node this content builds (the outer row, the column, the icons container and each badge box) has its composite key hash pushed with a plain apply on every recomposition, even when the hash is unchanged. That is redundant node work and differs from how the other setters in this function are routed. The wanted behaviour is for the key hash to be written when the node is first created or when the hash actually changes, and skipped otherwise. This should match how the other layout content functions handle it.

Today every node in this content function sets its measure policy, locals and modifier through `UiHelpers.update`, but the composite key hash goes through a bare `composer.apply(hash, setCompositeKey)`. That happens for `rowKeyHash`, `columnKeyHash`, `iconsKeyHash` and `boxKeyHash`. A bare apply queues the setter on each pass, whether or not the value moved. The key hash setter is probably meant to follow the usual pattern: apply while inserting, or when the remembered value differs, and record the new value. The current code skips that check and the bookkeeping that goes with it.

Rather than inline the inserting-or-changed check at each of the four sites, I'll call one helper, `CompositeKeys.setIfChanged(hash, composer, setCompositeKey, composer)`. It keeps each call site to one line. The other content lambdas are being switched to their own matching helper in the same way. The composer is passed twice. Why the helper wants it in both positions is unclear, so I'll keep the argument order consistent across all four sites. The order of setters stays policy, locals, key hash, modifier. `UiHelpers.update` remains in use for those other setters.

Edge cases to keep in mind. On first composition the hash must still be applied. The badge boxes are produced in a loop inside a replace group, so each box needs its own check against its own slot. A test should compose this content, recompose with identical inputs and confirm the key-hash setter is not reapplied. It should also confirm the setter does run on insertion and when a box's key hash changes.